Resolving a relative encrypted asset such as "Packer.atlas" gives a parent of "/", so sibling lookups like the atlas page become "/Packer.png" and fail. Failed decryption in readBytes also just prints a stack trace and returns null. Relative paths should keep relative parents, and read failures should surface as errors the way FileHandle does.

In parent(), when there is no parent directory, the handle picks "/" whenever type is Files.FileType.Absolute. This handle type is always Absolute, but the asset paths it wraps are relative. So a top-level asset gets "/" as its parent, and child("Packer.png") then yields "/Packer.png" instead of "Packer.png". The right test is whether the path itself is absolute, so I'm switching to file.isAbsolute(). Only real root paths keep "/", and the other branch handles relative ones. Changing the type instead would be wrong, because other code probably relies on the handle staying Absolute.

readBytes catches every exception from reading or cipher.doFinal, prints it and returns null. Callers such as readString or Pixmap then fail later with a confusing null error. I'll rethrow as GdxRuntimeException("Error reading file: " + path, e), which matches FileHandle.readBytes and needs that import. The test should pin down that resolve("Packer.atlas").parent().child("Packer.png").path() is "Packer.png", and keep the existing atlas read check.